The ask/note test opens the player on lesson 31011 using a hard-coded lesson video address. Other player tests already take that address from the download service tests' shared constant. This test should use the same constant, so the lesson's video source is defined in one place and all the tests stay in step.

In AskAndNoteTest, openFromPlayer builds an online lesson for 31011 from a literal video URL, passes it to PlayerTest.onlineLesson with 120000, and then starts the player at 82700. PlayerTest is moving the same literal over to DownloadServiceTest.URL and now resets state through DownloadServiceTest.freshStart in its setup. If this test keeps its own copy, nothing guarantees it still points at whatever the stub server actually serves for the lesson. That value can drift quietly in one place while every other test follows the constant.

The narrow fix is to import DownloadServiceTest and pass its URL in place of the literal. The length, sticky connectivity broadcast, chapter and start time all stay as they are. I won't add a second constant here, because a copy of the copy would just move the same drift risk. The test should still pin down that the ask or note screen opens from lesson 31011 played online at 83 s. This test's own setup probably deserves a look to see whether it also needs a fresh start now.